The warning view behaves differently on every screen, with a mix of showWarning, hideWarning, show, showEmptyView, setImageAndText and setRetryListener, and no clear loading, error or empty state. Every screen, including this home page, should share one consistent set of states.

Right now this home page calls warningView.showWarning() in onError and hideWarning() both after data loads and in the retry listener. That name says nothing about which state is shown. The shared warning view is being rebuilt around four states: loading, error with tap-to-retry, empty with an optional image, and hide. I am updating callers rather than keeping the old names as aliases, because those aliases would keep the confusion alive. Here onError becomes showError(), so the retry listener only fires in the error state, and both hideWarning() calls become hide(). The retry lambda already takes a View, so it fits the View.OnClickListener form unchanged.

The unfollow-success override has to track the method name in HomePageView, which now uses showLoading. Its body still decrements userInfo.follower and clears isFollowed, so the presenter's calls to it need a look. A test should check that a failed request shows the error text, that tapping it calls refreshData, and that a successful load hides the view.